When switching channels, subtitles are supposed to be off on the new channel. Today that only happens if a player instance exists when the channel change runs. Otherwise the previous channel's subtitle state can carry over. Subtitles should reliably start disabled on every channel switch.

On a channel change, the controller clears the selection overrides on `trackSelector`. It then disables the text renderer, which it finds by scanning `mPlayer`'s renderers for `C.TRACK_TYPE_TEXT`. Because the scan is bounded by `mPlayer?.rendererCount ?: 0`, a null `mPlayer` gives a range of zero. In that case `textRendererIndex` is null and the disable step is silently skipped, while the overrides are still cleared. I want to stop depending on the player for this, so I pass `C.TRACK_TYPE_TEXT` straight to `setRendererDisabled` and the parameters are built the same way every time.

`setRendererDisabled` takes a renderer index, not a track type. This shortcut only works if the renderer at that index really is the text renderer. I still need to check how the renderers are built and ordered in this project, and confirm that `isSubtitlesEnabled` agrees with it. The override clearing is unchanged. A test should pin two things: after a channel change the disabled renderer index holds a text renderer, and subtitles end up disabled whether or not `mPlayer` existed at the time.